On the growth value detail screen, if loading a later page fails (the server returns an error code, or the request itself fails), the whole list disappears, pull-to-refresh stops working, and the empty-state view appears. Records already loaded should stay visible with only the toast shown. A failed page load should also be retryable.

In the generic server-error branch of the response handler and in getDetailsError, the code always hides growth_value_detail_recycleview, disables growth_value_details_smartRefresh and calls showNoMsgkView before showing a toast. That is correct for a first load with nothing on screen. During load-more it wipes out rows the user already has and blocks further refresh. The fix is to do that empty-state work only when list is empty, and to show the toast in every case. I prefer that guard over a check on the page number, because it depends on what is actually displayed.

In getDetailsError I also decrement page when it is above 1. The counter was probably advanced before the request, so without this a retry would skip the page that failed. I'm not sure the success path or the 40003 branch handle the counter the same way, and that still needs a look. list!! assumes list is initialised by the time these callbacks fire, which I should confirm. A test should check that a failure on page 2 keeps the rows, leaves refresh enabled and rolls page back, and that a failure on the first load still shows the empty view.